The adapter that drives the storyteller list still reaches the Dagger component through the old `ComponentHolder2` holder and still logs through `LoggingService.log`. The rest of the UI layer is moving to the single `ComponentHolder.getComponent()` entry point and to `LoggingService.info`. The story pager activities and the story fragment are already being switched over. This adapter has to move with them. If it is left on the old API, it will either stop compiling or keep a second way of looking up the component. Logging and cache-stat behaviour should otherwise stay exactly as it is.

The adapter gets its `LoggingService` lazily through `ComponentHolder2.inject()` cast to `DaggerAppComponent`, then calls `getSettings()`. It also looks the component up again in the payload overload of `onBindViewHolder` to get `picassoCacheProvider` for `logCacheStats`. Messages go out through `loggingService.log(...)` in three places: the `stories` setter, which logs the current and new ids, and both `onBindViewHolder` overloads. The sibling code being touched now is inconsistent. One activity calls `ComponentHolder2.component.inject(this)`, another calls `ComponentHolder2.getComponent()`, and the fragment calls `ComponentHolder2.component()`. All of them are converging on `ComponentHolder.getComponent()`. That inconsistency is the underlying reason for the change.

I am making a mechanical rename, not a restructuring. I will swap the import and both lookups to `ComponentHolder.getComponent()`, keep the `as DaggerAppComponent` cast because `getSettings()` and `picassoCacheProvider` still live on the concrete component, and change the four `log` calls to `info`. I could inject the logger through the constructor or pass in the cache provider, and that would be cleaner. But it would change the adapter's constructor and every subclass and call site. It would also go beyond what the parallel edits in the pager and fragment do. Keeping the `lazy` delegate matters, because its comment says it exists so the component is not looked up during construction. The new holder may not be initialised yet at that point either.

One thing needs checking. I am assuming `info` takes a message as its only required argument, in the same way `log` did. The pager activities call it both with and without a tag, so a single-argument call should compile. I also need to check the remaining users of `ComponentHolder2` and of `LoggingService.log` across the project. The other adapters and view holders probably also need migrating before the old holder can be deleted.

A test should pin down three things. Assigning `stories` still dispatches the diff and emits two info messages containing the old and new id lists. Binding with payloads still calls `logCacheStats` with the "StorytellerPicassoCache-tile" label. Constructing the adapter does not touch `ComponentHolder` until the first log.